On the intercom calling screen, only answering a call tells the user when the request itself fails. If the request fails outright while cancelling a call, ending a call or opening the door, for example on a network error, nothing happens: no message, no log. The user is left unsure whether the action worked. Each of these actions should show the usual common error message and record the failure.

In IntercomCallingPresenter, every action subscribes to an Rx request. The answer flow's error callback calls view?.handleSipError(), and a comment there notes that the other actions leave request errors unhandled. The cancelCall, endCall and openDoor subscriptions already treat a response that arrives but is not successful by showing getStringForLayoutByKey("err_common") via view?.showToast. Their onError lambdas, though, are empty. A thrown error, such as a network failure, is swallowed, and the user gets no feedback.

I'll make each empty error handler do two things: log at LogPriority.ERROR with the action name and the throwable's message, and show the same err_common toast that the unsuccessful-response branch uses. That keeps both failure paths consistent from the user's side. Calling handleSipError would be wrong here, because these actions aren't about starting a SIP session. On failure I won't call cancelOrEndCall, so a failed cancel or end leaves the screen where it is and the user can try again. The view is still accessed with ?. in case it has detached. The outdated comment on the answer handler needs updating. A test should stub each call to emit an error and verify that showToast gets the common error string, and that cancelOrEndCall and doorOpened are not invoked.